Playback-state checks in the player fragment and elsewhere compare against bare numbers such as 1 and 2. Readers can't tell what those mean without comments, and a typo could go unnoticed. Make these checks state plainly which player state they mean, with no change in behaviour.

In BasePlayerFragment, isBuffering compares mediaService?.playbackState to 2, and refreshOnIdleRunnable compares it to 1. Only a nearby comment says that 2 means buffering. The comment on the runnable says "still idle", so I read 1 as idle. ExoPlayer's Player interface already defines STATE_IDLE and STATE_BUFFERING. Using those constants makes each check self-describing. The values are the same, so nothing about runtime behaviour changes. I'm using the library's names rather than defining local constants, because a local copy could drift from ExoPlayer's values. This only holds if playbackState really returns ExoPlayer's state codes. The buffering comments elsewhere fit that, but I should confirm it in MediaService.

The same literal 2 shows up in ProgramDetailsFragment, MainActivity and ListenMediaController. I'll update those in the same pass and add the Player import to each file. Tests should confirm that isBuffering is true only for the buffering state. They should also confirm that the idle runnable refreshes the UI only while the state is still idle.